A launch-job test that relies on a stub server holding a half-sent product zip open is flaky on loaded machines. The 3-second hold is too short for the download progress to become observable before the connection resets. The test should pass reliably under load.

The `halted` helper starts a stub server that writes an HTTP 200 header declaring a Content-Length of 2000. It sends only 1000 bytes of the zip and flushes. When `hold` is true it then sleeps 3 seconds. After that it sets `setSoLinger(true, 0)`, so the connection is reset rather than closed cleanly. This models a slow network followed by a broken one. The hold case probably exists so the test can see partial download progress before the failure. On a busy machine, 3 seconds can pass before the client has read the first half and reported progress. The reset then arrives first, and the assertion fails for reasons of timing only.

I am raising the hold to 10 seconds rather than restructuring the handshake. This keeps the helper simple and leaves the non-hold path untouched. The catch block already covers the test ending the download early, so a longer sleep should not slow tests that cancel the download. I will also update the Javadoc so it matches the new value.